Order response models expose their timestamps (amend expiry time, slot start, slot end, reservation expiry) as DateTimeValue, a project-specific type. Other code that works with these times, such as the boost token expiry countdown, wants Joda-Time. The order models should expose Joda DateTime directly, so callers stop converting and all code shares one date-time type.

Right now the AutoValue models in OrderResponses declare getAmendExpiryTime, getEnd, getStart and getReservationExpiry as DateTimeValue. Gson parses them through dateTimeTypeAdapter, which GsonFactory4 registers against DateTimeValue.class. The generated Order adapter also caches a TypeAdapter<DateTimeValue> and looks it up by that class. I want these getters to return org.joda.time.DateTime. Changing only the model types would not be enough, because Gson would then look for an adapter keyed by DateTime, find none, and fall back to reflection. So the registration in GsonFactory4 has to point at DateTime.class. The Order constructor, the dateTime_adapter field and its lookup need the same change. dateTimeTypeAdapter itself probably has to read and write DateTime now, and I still need to check that.

The javadoc notes get updated to name DateTime. reservationExpiry may be null, so that case has to keep working. A test should deserialize an order and a slot with real timestamps and a missing reservationExpiry, and assert that they come back as the expected DateTime values or null. It should also serialize the order again and check the round trip.